In TransferredActivity, the photo-picker and preview calls use opaque single-letter builder methods. The bare `a(...)` and `b(...)` overloads make it hard to tell what each setting does. The calls should read clearly as photo count, camera, GIF, selection, position and launch, with no change in behaviour.

In the item click handler, tapping the add item (view type 1) opens `PhotoPicker.builder()` with a limit of 50 photos, the camera on, GIFs off and the current `selectedPhotos`, then starts it from this activity. Any other item opens `PhotoPreview.builder()` at position `i`. The problem is that every step after `builder()` is an overloaded `a` or `b`, so the argument type is the only hint of meaning. A `true` could be the camera or the GIF flag. The photopicker classes in the project now expose descriptive names, and sibling activities are moving to them, so I'm switching this file as well.

I'm mapping each call one-to-one: `a(50)`→`setPhotoCount`, `a(true)`→`setShowCamera`, `b(false)`→`setShowGif`, `a(list)`→`setSelected`/`setPhotos`, `a(int)`→`setCurrentItem`, `a(activity)`→`start`. The values and the early `return` stay as they are. A check should confirm the picker still caps at 50, shows the camera, hides GIFs, and that preview opens at the tapped index.